The booking confirmation view model imports several RxJava classes under short, meaningless aliases such as cj5, dc5, e01, fk4, fn1, nw0, t60, xb5 and zg. Reading the class means mentally mapping each alias back to CompositeDisposable, Disposable, PublishSubject, BehaviorSubject, Functions, SingleCreate, SingleDoFinally, ConsumerSingleObserver and AndroidSchedulers. That slows review and makes mistakes likely. The same kind of aliasing shows up in other files across the app. The class should refer to these types by their real names, with no change in behaviour, so the code reads like ordinary RxJava.

Today the view model holds a CompositeDisposable under the alias nw0. It types its disposable fields as fn1. It creates refreshedEvent and updatingEvent through fk4 and t60. It passes cj5.ON_ERROR_MISSING and cj5.EMPTY_ACTION to every subscribe call in init and in the child event handlers. It builds the row list with xb5, subscribes to it through e01, wraps the single-booking refresh in dc5, and observes setup on zg.mainThread(). The public override of setup also declares fn1 as its return type. None of these aliases carries meaning. Each is only a local rename in the import block, so the work is purely about readability.

The fix is to drop every "as" clause and write the real class name at each use. I could add clearer aliases instead, as other files in the project did with Defaults, SchedulerHolder or LatestValueSubject. That still makes a reader translate, and the other files are being moved to plain names too, so consistency points the same way. A heavier option would swap the internal classes for idiomatic operators: Single.create, doFinally, and the lambda overload of subscribe instead of constructing ConsumerSingleObserver and SingleDoFinally directly. That would change how the code is built, though probably not what it does, and it belongs in a separate change. Here I keep exactly the same classes and calls and only rename them.

Because these are import aliases, the compiled code should come out identical. The things to watch are collisions and missed spots. I need to check that no other import or nested type in this file already uses a simple name like Disposable, Functions or Single that would now clash. I also need to catch every occurrence, including the generic ones: the CompositeDisposable created in prepareRowModels, SingleCreate<List<Any>>, and both ConsumerSingleObserver<List<Any>> and ConsumerSingleObserver<Any>. If any alias use is left behind after the import changes, the file stops compiling, so the compiler gives a full check.

The setup signature matters slightly more because it overrides an interface member. Its return type is the same Disposable class, so the override still matches. Still, the interface file probably uses the real name or its own alias, and it may be among the other files changing. It needs a look to make sure it stays consistent. Callers of setup, such as the refreshRequiredEvent subscription, keep working unchanged.

The comments in this class already use ordinary words, so none of them need editing. In other files, comments that mention an alias do need fixing, like the attachBaseContext doc that says AppServices where FirebaseApp is meant. The same treatment applies to the application class, the wizard cinema and film list components and the quantity stepper view holder. In those files the aliases are words rather than codes, but they hide the real types just the same.

No new test is really needed. A successful compile plus the existing view model tests shows the behaviour is unchanged. If coverage exists, it should pin down the following. prepareRowModels adds rows to rowModels in one batch on the UI scheduler. refreshedEvent and updatingEvent still emit, with updatingEvent starting at false. The refresh path resets refreshing, updatingEvent and menu bar visibility in the finally block. It also skips the error message for AuthenticationFailedAfterAuthenticationError.